The editor's text and ghost flows lack test coverage. If the user presses Done without typing anything, the editor should still lay down the preview text, "Ghost". Backing out of the ghost picker should add no stray layer. A regression test should guard both.

The test class already drives the editor through helpers like editor(), tap() and answer(), and the editor's layers live in the FrameLayout fl_Editor. I want to pin down two behaviours. First, tapping btnText and then btnDone on the text screen with nothing typed should place a GhostTextView whose text is the preview word "Ghost". I assert that it sits at child index 1, presumably above the photo at index 0. Second, opening btntatto and leaving with btnBack should not add a layer, so the child count stays at 2.

I am adding these as one test because the second check depends on the state left by the first. Counting children pins down the no-ghost outcome directly, instead of looking for a particular view type. The editor code itself still needs a look. If Done with empty input or Back currently fails to match these expectations, it has to change so the test holds.